If the note's Ask sheet is closed while an AI request is still in flight, and that request then fails (for example, because no coins are left), the app can crash. The late failure tries to show a toast for a sheet that is already gone. Closing the sheet mid-request should end things quietly with no crash and no stray toast, and a test should pin that behaviour down.

The request in NoteAskBottomSheet runs on a background thread. On a non-success response, or on any exception, it posts to activity?.runOnUiThread and calls Toast.makeText(requireContext(), …). The activity outlives the sheet, so that block still runs after the user taps close. By then the fragment is detached, and requireContext() throws instead of doing nothing. I'll use context ?: return@runOnUiThread in both the error-code branch and the catch branch. A detached sheet then skips the toast and the isLoading reset, which no longer matters. I prefer this to cancelling the thread on dismiss because it is a small, local change, and the late callback really has nothing left to update. I'll update the comment to say no toast appears once the sheet is closed. The success path probably deserves a look for the same pattern.

For the test, I'm extending the existing recreation test rather than adding a new one, since it already has an open sheet with an answered question. I'll empty coin_history so the next question is refused. Holding the StubBackend lock, I'll click send and then close, so the close happens before the backend can answer. Then I'll join the new worker threads (those named "Thread-…") so the late callback really runs. Finally I'll wait for the note_ask fragment to disappear.